The room service menu list screen appears to rely on a shared user view model that the common base fragment is expected to stop providing. The screen needs its own handle to the one activity-wide instance, so that screen switching and room-permission state stay shared with the category screen.

Code in this fragment probably reaches `mSharedViewModel` through `UserBaseFragment`. The sibling `FragmentRoomServiceCategory` is being changed to declare its own `UserSharedViewModel`, which suggests the base class is losing that member. If it does, this fragment stops compiling, or could end up with a different instance. It has to be the same object that the activity and the category fragment use. Otherwise `changeFragment` calls and values like the previous fragment (`setBeforeFragment(104)` in the category screen) would not be seen across screens.

I'll declare it with Koin's `sharedViewModel`, passing `owner = { requireActivity() }` explicitly, the same way the category fragment does. That removes any doubt about scoping and keeps both fragments consistent. I'll import `UserSharedViewModel` from the common presentation package. I still need to check the rest of this file for direct property use that the category fragment is replacing with accessors, such as `roomPermissionDetail` and `beforeFragment`, and update those calls. A test should confirm that the list fragment, the category fragment and the host activity all resolve the identical `UserSharedViewModel` instance.